The AddPlaylistsTask constructor has misleading parameter names. paramLoadCallback holds the owner, paramContext holds the list, paramArrayList holds the Context and paramSearchResult holds the Handler. The list field is called songs, but it holds playlists. Anyone reading or changing the batch-insert code can easily misread it. The names should say what each value is, so the class reads clearly and matches the other task classes being tidied alongside it.

Right now the constructor takes its values in the order owner, list, Context, Handler, but the names suggest a different type in each slot. It stores the list in a field called songs. In run, the loop casts every element of songs to SearchResult and passes it to containsPlaylist and insertPlaylist, so the list really holds playlists. I'll rename the field to playlists and the parameters to owner, playlists, context and handler, then assign them with this.-qualified fields. This keeps the argument order, so the call site in LocalDataLogicImpl needs no change. I'm not reordering the parameters, because the existing Javadoc documents that order and the callers depend on it.

Behaviour must not change. All inserts still run in one transaction, names that already exist are still skipped, the first -1 still rolls back the batch, and an empty list still commits nothing and reports success. The change is only names, so the existing tests for the success, rollback and empty-list paths should pass as they are. I'll make the same kind of rename in the sibling tasks too, such as DeletePlaylistsTask and AddSongsAtTask.